The helper that supplies the fallback "unsupported" result for app-open adapters has an unclear name, createAppOpenAdapter$suspendImpl. It reads like a suspend implementation, though it never suspends and only returns an error. Give it a name that says what it does, so the fallback is easier to read and find.

Right now the static method createAppOpenAdapter$suspendImpl returns an Either.Error wrapping AdapterLoadError.UnsupportedType.INSTANCE straight away. The comment already says it never suspends and never uses the continuation. defaultCreateAppOpenAdapter forwards to it, and the comment above defaultCreateAppOpenAdapter says the default methods only forward so that each format's fallback result is defined in one place. The name is the only problem. The dollar sign and "suspendImpl" suggest coroutine machinery the method doesn't use, and it doesn't say the result is "unsupported". I'll rename it to unsupportedAppOpenAdapter and keep the signature and body as they are, so behaviour doesn't change.

The only caller I need to update is defaultCreateAppOpenAdapter. I still need to search the project for any other reference to the old name, such as other classes or reflection, because none should remain. The banner and other formats probably have similar helpers, and I could rename them to match, but this change only covers app-open. A test should call defaultCreateAppOpenAdapter and check that it returns an Either.Error holding UnsupportedType.INSTANCE.